The connection tool calls helper methods that no longer match the current API of the shared game-tools classes. Update checks, the SD-card location check in the installed-app list, and the non-root APK install path all depend on these calls. As the helpers get reorganised, this class needs to call the current entry points so it compiles and behaves as before.

ConntectTool currently reaches into three helpers. It calls gameDataServiceImpl.checkUpdates with the package list and a DataCallback. When it builds each PC model, it asks HttpStreams.isInstalledOnSdCard to decide between "SD卡" and the other location label. When root is not available, it falls back to ApkInstaller.install. The helpers are being tidied up elsewhere. An SD-card install check has nothing to do with HTTP streams, so it belongs with package inspection. The update-check and installer methods are also getting clearer names. Once those changes land, the old calls here would stop compiling. Probably no behaviour is meant to change.

My plan is to point each call at its new home: checkUpdateApps on the data service, PackageScanner.isInstalledOnSdCard (which means adding the import), and ApkInstaller.installApk. I'm not keeping deprecated forwarding methods on the old names, because that would leave two paths doing the same thing. The arguments and callback handling stay exactly as they are. The root branch still runs the quoted su install command, so the path escaping is unaffected. I still need to search the rest of the project for other callers of the old names. A useful check is that the location label for a known SD-card package still comes out as "SD卡".